The fun module's screens (this auction list, plus the comment, article, video, TikTok and fun tabs) build their ViewModels differently from how the project is meant to. They should all use one uniform, project-consistent way of getting a factory-built ViewModel, with unchanged scoping.

Today provideViewModel in AuctionListActivity constructs a ViewModelProvider directly with the activity and AppViewModelFactory.getInstance(getApplication()), then calls get(AuctionListViewModel.class). The other activities and fragments in this module do the same. I want them all to go through ViewModelProviders.of with the same owner and factory. That is probably the style the lifecycle setup here expects, and it keeps every screen consistent. I am not writing my own helper in BaseActivity or BaseFragment. A plain one-to-one swap keeps the change mechanical and easy to review.

The owner argument stays `this` everywhere. Activities keep activity-scoped ViewModels. The fragments (FunLiveFragment, FunTvFragment and the rest) keep fragment scope and still take the application from `activity`. The factory singleton and the ViewModel classes are untouched. Each file needs its import switched, and I still need to check that any remaining screens and the module's lifecycle dependency provide ViewModelProviders. A test should confirm the ViewModel comes from AppViewModelFactory and that the same instance survives a configuration change.